The monitor-record list requests chain the API call through two calls named `w0` and `m6` that are unclear, and the other view models use the same pair. The wiring should read as ordinary RxJava: apply the io-to-main scheduler transformer, then subscribe with the `HttpObserver`. Behaviour must not change, and the code should be readable and maintainable alongside the rest of the presenters.

In `MonitorRecordViewModel`, two list-loading methods build a Flowable from `apiService`. Empty `startTime`, `endTime` and `name` are passed as null, and `pageState == 4` is sent as null. The second method also turns a `userId` of 0 into null. The chain then goes through `.w0(RxSchedulers.ioToMainFlowable())` and `.m6(new HttpObserver<MonitorRecordListBean>() {...})`. Those names are unclear. Judging by their arguments, a FlowableTransformer and a subscriber whose result is passed to the surrounding call, they probably correspond to `compose` and `subscribeWith`. Changing that assumption would alter behaviour, so I want to be sure of it.

The fix is to call `compose` and `subscribeWith` directly in both methods and leave the parameter handling and the `onFailure` bodies alone. I am not adding a wrapper helper, because every other presenter uses the same two-step chain. The same rename applies to `CompanyInfoViewModel`, `OrderManagerViewModel`, `UserInfoViewModel` and the other view models. In `ContentSubmitViewModel`, `ChoicePackageViewModel` and `UserInfoViewModel` the rename goes together with renamed `apiService` methods, such as `saveContactInfo` and `getHospitalPackageInfos`. Those renames need checking against the API interface. A test should confirm that both list loads still post results on the main thread and still report failures.